Several classes keep their own copies of small string and charset helpers: a prefix check, an integer parser, a charset holder and a "no branch matched" error. Equivalent functions already exist in the Kotlin standard library that the project uses. These copies can drift apart, and here the text encoder builds its result with a charset called `defaultCharset`, so the output bytes are not clearly pinned down. I want this code to use the standard helpers, and the encoder should always build its string as UTF-8. Behaviour should otherwise stay the same.

In this file the encoder fills a byte array, pads it with 61 ('=') and turns it into a String with `Charsets.defaultCharset`. The name suggests a platform-dependent default, but I can't be sure what it holds. The encoded bytes should all be ASCII, so UTF-8 is the right explicit choice. It gives the same text whenever the old charset was ASCII-compatible, and it no longer depends on what that field contains. I'll import `kotlin.text.Charsets` and use `UTF_8`. The single-type import takes precedence over any same-package class named `Charsets`, so I need to check that nothing else in the file still expects the old one.

The header merge uses `NumberParser.startsWith(value, "1", false)` to drop cached Warning values that begin with "1". `StringsKt.startsWith` takes the same arguments, and I keep ignoreCase false so the match stays exact. The phase-label lookup calls `WhenErrors.noBranchMatched()` when the ordinal is not 0 to 4. I'm moving that to `Branches.noMatch()`, which other files are switching to as well. That class probably sits in the same package, since there is no import for it. I still need to confirm it exists and behaves the same way, whether that is throwing or logging.

Other callers change alongside this: `toIntOrNull` in the value screens, the UTF-8 body charset, and the cookie path check. After that I should see whether the old helper classes still have any users. For tests, I want the encoder's padded output to match known values. I also want a cached "Warning: 1xx" header to be dropped while a "2xx" one survives, and an unknown phase ordinal to still take the no-match path.